The transfer in/out screen for the wealth product no longer lines up with the shared code around it. The base activity, the request callback interface, the purchase-order listener and the app-wide constants have all been reworked under new names. Other screens, such as the health card screens and the account detail screen, are moving across too. This screen still overrides and reads the old names, so it does not build. It should build against the current shared code and behave as before: the same layout and views, the same request parameters, the same bind-card hand-off, and the same error and cancel feedback.

Today the activity extends BaseActivity and implements ApiCallback and RechargeHelper.OrderListener. It sets its layout in initLayout and wires up views in initView. It has empty onRequestStart and onRequestFinish. onError dismisses the loading dialog and shows either a fixed text for account opening or the server's "message". onCancel shows the cancel toast. queryFinanceProducts and queryLatestBindCard send app.constants.userNo as YHBH. The unbound-card path puts app.constants.loginAccount into the bundle under "account".

The shared pieces have new names. The base class's layout and view hooks are now onPause2 and onStop2. The callback methods are now onStart2, onFinish2, onFailure and onResponse. The order listener now lives on LcbPurchaseFlow. On the constants object, the user number field is userId and the login account is phoneNumber. The sibling screens already show this pattern. AddHealthCardActivity and HealthCardActivity use onPause2 and onStop2 for layout and view setup, and onFailure and onResponse for errors and cancel. They also read app.constants.userId for YHBH. I am unclear why names like onPause2 carry layout setup and onResponse carries cancel, but those are the names the base class and interface now declare. I only need to match them.

I will rename in place rather than keep the old names as extra methods or add an adapter. With @Override on every hook, a wrong name fails the build instead of being skipped quietly. A shim would leave two sets of names to drift apart. Each method body stays as it is. setContentLayout with layout 3 stays the same. So do the loading-dialog dismissal in the failure path, the fixed-text versus "message" choice, and the cancel toast via showShortToastRes. The RechargeHelper import and implements clause move to LcbPurchaseFlow, since that is where OrderListener now is.

The constants renames need more care than the method renames, because they change data sent to the server. YHBH moves from userNo to userId. That matches what the health card screens send for the same key, so it is probably the same user number under its new name. Still, I want to confirm that the field holds the same value. The bind-card bundle is different: "account" moves from loginAccount to phoneNumber. That is only right if the login account is the phone number. The bind-card screen reads "account", so it still needs a look to check it expects a phone number. queryLatestBindCard still depends on financeProduct being loaded first, as its comment says. The renames do not affect that.

This screen is one of many moving across. Any other subclasses of BaseActivity, ApiCallback implementers and OrderListener users need the same treatment. That includes screens that call setTitleText, the KeyboardUtil helper, the c method on JsonObject, or fields like needRefresh, avatarUrl and nickname. The shown siblings have moved off all of those. Any OrderListener methods further down this file also need checking against the new interface's signatures.

For tests, the main check is that the module compiles with every @Override resolving. Beyond that, I want to confirm that both finance requests carry the user's id as YHBH alongside the unchanged CXRQ date and SHBH values. The unbound-card path should bundle the phone number as "account", with CJF_SHBH, merberCode "LCB" and lcb_finance unchanged. A failure reply should still dismiss the loading dialog and show the right message. A cancel should still show the cancel toast.